The section adapters on the recommended research tab extend a base class from the sectioned-recyclerview library under a one-letter name, `b`, and one uses `a.b` for its item holder type. These names are unreadable. The adapters should refer to the library's descriptive class names so the code is clear and easy to maintain.

Today BaseCategorySectionAdapter imports `com.cruxlab.sectionedrecyclerview.lib.b` and subclasses `b<CategoryHolder, SectionHeaderViewHolder>(isHeaderVisible, isHeaderPinned)`. Its sibling adapters do the same: the platform, shimmer, error and recommendation-list adapters. Nothing in that name tells a reader that this is the library's section adapter base. The recommendation list adapter also uses `a.b` as its item holder type. I'm switching to `SectionAdapter` and `BaseSectionAdapter.ItemViewHolder`, which the library exposes. The constructor arguments and generic parameters stay the same, so this file only needs its import and supertype changed.

I prefer doing this over adding a Kotlin typealias for `b`. An alias would leave the library's real names hidden in a second place. Every file that imports `lib.b` or `lib.a` has to move together, or the build breaks. Any remaining references elsewhere still need a look. Because there is no behaviour change, the test that matters is that the project compiles and the sections still render headers and items as before.